CategorizedUserAdapter declares that it implements an interface named d.a.a.s, and its methods are named a. So it is unclear which sticky-list-headers contract it is meant to fulfil. The adapter should implement the library's real StickyListHeadersAdapter interface with its real method names. That way the class compiles against the library, and readers can tell which method gives the header id and which builds the header view.

Today the adapter extends BaseAdapter and implements d.a.a.s. It has two overloads both called a. One is a(int), which returns the user's category from users.get(arg0).getCategory() as the header id. The other is a(int, View, ViewGroup), which inflates or reuses a header view held in a HeaderHolder tag. These bare names hide what each method does, and they only line up if the interface really uses those names. I am renaming them to getHeaderId and getHeaderView and pointing the implements clause at se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. The bodies stay as they are, so grouping by category does not change.

The same renaming is going through other adapters and listeners that move to RecyclerView and FragmentPagerAdapter names, so this file follows that pattern. I fully qualify the interface rather than importing it, so the imports stay untouched. Any callers that used a(...) directly probably need a look. A check should confirm that the header id equals the category for each position and that header views are still recycled.